The countdown lambda reads the clock and its long state holders through opaque calls such as kotlin.time.l.a_4.a().h(), z() and Z(). Nobody can tell what it does from reading it. It should use the named clock and MutableLongState accessors without any change in behaviour.

Right now CountdownLambda hides the visible flag, takes the current time through kotlin.time.l.a_4.a().h(), and reads lastTimeMillis and remainingMillis through z(). It subtracts the elapsed time and writes the result back with Z(), then relaunches the countdown when the value is at or below zero and active is true. The logic is fine. The trouble is the names. Nothing in z(), Z() or that clock chain says "get long value", "set long value" or "epoch millis now". I'll map them to Clock.System.INSTANCE.now().toEpochMilliseconds(), getLongValue() and setLongValue(). That is the same vocabulary used in the sibling handlers CountdownTick, PressOffsetHandler and ThrottledClick, so all of them read alike.

The arithmetic, the `<= 0L` check and the active guard stay exactly as they are. A negative remaining value is still stored, and lastTimeMillis is still never updated here. I'm renaming only, not fixing anything. A test should pin that 5000 remaining with 7000 elapsed stores -2000, relaunches the countdown when active, and does nothing when inactive.